In the support chat screen, messages in the conversation list sit directly against each other with no gap, so the conversation looks cramped and is hard to read. Consecutive messages should have consistent spacing between them, matching the app's dimension scale.

SupportActivity sets up its RecyclerView with a LinearLayoutManager that stacks from the end, then attaches the adapter. Nothing adds spacing between rows, so message bubbles touch. I could pad or margin each item layout, but that touches the adapter's item views and applies on every side, not just between rows. The project already has an ItemDecorator in the utils package that takes a pixel size, so I'll add an instance to rv. The size comes from R.dimen._8sdp via getResources().getDimension, cast to int so it scales with the sdp dimensions used elsewhere.

I still need to check how ItemDecorator applies its offset (top, bottom, or both), because with stackFromEnd the last message shouldn't end up with odd extra space above the input area. It is added once in setup, so decorations won't stack. A check should confirm the gap between adjacent messages equals the 8sdp value.